The leave detail screen no longer builds cleanly against the current toolbar and audit-opinion dialog APIs. Showing or hiding the toolbar's right menu, and registering what happens when the approver confirms an opinion (agree or refuse), are still written against the old setter-style calls. The screen should compile again and keep its behaviour: the revoke menu shows only when the user can revoke and hides after a successful revoke, and the agree and refuse callbacks still trigger the review.

Right now the fragment calls toolbar.setShowRightMenu(canRevoke(detail)) after the detail loads, setShowRightMenu(false) after a successful revoke, and chains setConfirmCallback { ... } onto LeaveAuditOpinionFragment.newInstance for btnAgree and btnRefuse. The toolbar and the dialog fragment probably now expose showRightMenu and confirmCallback as Kotlin properties, and Kotlin callers cannot use set-prefixed accessors on Kotlin-declared properties. The same pattern appears elsewhere (speedListener, emptyClickListener, selectionCallback, fieldValue), so I'm matching that: plain property assignment rather than adding back setter functions on the components, which would just duplicate the property.

For the dialog, assigning confirmCallback = { viewModel.reviewLeave(it, 1) } on the newInstance result still works as an expression target. Because it's an assignment, it can't be the value of an expression, but here it sits inside a block branch of the when, so that's fine. I should check the property's function type takes a single parameter so `it` still resolves to the opinion text, and that the dialog reads the callback lazily at confirm time, since it is now set right after newInstance, which probably already shows the dialog. A test should confirm the menu visibility follows canRevoke, that it hides after revoke, and that agree and refuse each call reviewLeave with 1 and 2 respectively.